The HTML style inliner misbehaves on some inputs. Calling cleanHtml more than once on the same instance carries CSS rules over from earlier documents. Replacements whose text is longer than the search text can be rescanned. A style or other tag with no closing delimiter can loop forever or throw. Each document should be processed independently, and malformed markup should fail gracefully.

Four separate faults share one root: the code assumes well-formed input and a fresh instance. First, cleanHtml never resets styleRules, so rules from a previous call leak into the next; clearing it at the start of cleanHtml fixes reuse. Second, the find-and-replace loop advances index by find.length() after a replacement. When replace is longer than find, the next search starts inside the inserted text and can match it again, which can repeat endlessly. It should advance by replace.length(), because the replaced text now occupies that span.

Third, both the string-based and buffer-based style loops test only styleBegin. If a later <style> has no matching end, styleEnd becomes -1 and substring(styleBegin, styleEnd + 8) is wrong or throws. Requiring styleEnd != -1 in the loop condition stops cleanly. I could throw instead, but returning partial output fits the existing early return when styleEnd == -1. Fourth, the delimiter-replacement loop calls buffer.replace with endIndex + 1 even when endDelim is missing. Breaking out is the simplest way to avoid corrupting the buffer or looping. Tests should cover reusing one instance across documents, replacements that contain their search text, and an unclosed style tag.